The bill-apply screen, which lists parking records that can still be invoiced, does not build. It calls the refresh layout, RecyclerView, ContextCompat, the MVP Message class and the Art utilities through short, unclear method and field names. It also names some framework callbacks in a way that does not match the base activity and IView contracts. The screen should compile against the real library APIs and keep its current behaviour: pull-to-refresh, load-more in pages of 10, records grouped by month, the empty state, and the highlighted count and total summary. Sibling screens need the same fix.

Right now this activity sets up its list and refresh handling in a method it calls initView. It adds a vertical divider through recyclerView.a(...), enables load-more with refreshLayout.a(true), and ends refreshes and loads with refreshLayout.j() and refreshLayout.c(). It builds requests with Message.a(this) and reads the reply's code and payload through message.a and message.f. It gets colours with ContextCompat.a and font sizes with ArtUtils.b, and it implements the loading callbacks as e() and f(). None of these are the names that RecyclerView, SmartRefreshLayout, AndroidX or the Art MVP framework actually expose. The surrounding code already uses the proper names in places, such as setOnRefreshListener, setOnLoadMoreListener, ArtUtils.configRecyclerView and the OnRefreshListener cast, so the file is a mix of real and unclear calls and cannot compile.

The fix is to map each unclear call to the real API by what it plainly does at each call site. The divider call is addItemDecoration and the boolean toggle is setEnableLoadMore. In the success and empty branches, the call made on refresh is finishRefresh and the call made on load-more is finishLoadMore. The message accessors are Message.obtain, what and obj. The colour and size helpers are ContextCompat.getColor and ArtUtils.sp2px. The presenter's app component comes from ArtUtils.obtainAppComponentFromContext. The IView callbacks are hideLoading and showLoading. The sibling screens, BillHistoryActivity and BillAlreadyApplyActivity, follow the framework pattern: initView returns the layout id and initData does the setup. So this setup method belongs under initData. I still need to look at how the rest of this file declares the layout-returning method and the presenter factory. This activity keeps createPresenter, while the siblings use obtainPresenter.

I considered adding wrapper helpers or small shims named after the short calls, but that would hide the real APIs and keep the confusion going. Renaming in place is smaller and matches the sibling screens.

The behaviour must not change. Refresh sets isRefreshing, resets pageOffset to 0 and requests offset "0", size "10". Load-more adds 10 to pageOffset before requesting, so the third page asks for offset 20, size 10. On success, a refresh clears historyGroups and refills it. A load-more appends. historyGroups is changed in place because the adapter holds the same list. On an empty result, only a refresh switches to status 12 with the text 暂无可申领发票. A load-more just stops the footer. I have to keep finishRefresh and finishLoadMore on the right branches, because swapping them would leave a spinner stuck. The OnRefreshListener cast stays, though the uncast setOnLoadMoreListener(this) shows that a bare this resolves cleanly even though the class implements both listener interfaces.

Other places need the same work. The listener imports and the refreshLayout field types in the sibling activities move to the api and listener packages, and ClubCardListFragment moves to BaseFragment, IView and ArtUtils.startActivity. The other callbacks in this file, such as onLoadMore and onRefresh, and its imports also need checking so they match the real interface signatures.

A test should first confirm the project compiles. Then it should pin down paging. A refresh requests "0"/"10", and each load-more raises the offset by exactly 10. Records from a what == 3 reply should be grouped by getMonth(). A refresh must replace the list, while a load-more must append to it. An empty reply on refresh must show the empty text, and on load-more it must leave the existing rows alone. Each path should end with the matching finish call on the refresh layout. The summary text should show the count and the formatted total with the price and gray colours applied.